In the settings list, the screenshot, voice command and battery entries don't open the right thing. Each one calls a SettingsActivity method whose name has nothing to do with the feature. Each entry should start its own action: screenshot capture, the voice actions screen, or the battery status screen.

The list's item-click handler compares the tapped item against string resources. For screenshot it calls getAddress(), for voice command it calls getThreadId(), and for battery it calls getId(). By name, none of these captures a screenshot or opens a screen. They look like getters, so tapping these entries probably does nothing visible or does the wrong thing. The SettingsActivity side is also being tidied up elsewhere: getPeerId() now goes through getClientHub(), and its comment says showBatteryStatus checks for a null node. So the activity probably has captureScreenshot(), showVoiceActions() and showBatteryStatus() as the real entry points. I'll point each branch at its matching method and still need to confirm all three exist.

The StatusActivity.isConnected() guards stay as they are. Screenshot and battery still show the disconnected toast when no watch is connected, and voice actions still has no guard. A test should tap each entry, with a watch connected and without one, and check that the right activity method runs or that the toast appears.